The CSJ banner and native express ads break in a few timing cases. If the game asks to show the native ad while a new one is still loading, it never appears, because finishing the render hides it again. Calling show a second time with a different offset does not move the ad. If a render fails after the ad was already closed, no replacement loads. Closing an ad only drops it without destroying it, and the interstitial is shown before it has rendered. Ads should appear, move and reload reliably in all of these cases.

At present the native onRenderSuccess swaps the new view into m_expressContainer and then forces the container to GONE. So a showExpressAd that arrives while an ad is loading is undone once the render finishes. showExpressAd also changes topMargin on the existing LayoutParams object but never calls setLayoutParams, so a second call can leave the view where it was. I'll drop the forced hide, so visibility belongs only to show and close, and reapply the params on every show. A test first shows once, then calls showExpressAd(50) and expects getTop to move by the matching amount. Another closes, shows, idles, and expects one visible child.

The render-failure handlers in both CSJBannerAd and CSJNativeAd call destroy through the static field. Close sets that field to null and starts a fresh load, so a failure callback that lands after a second close hits a null field and never reaches the reload. Using the ad captured by the listener fixes this. It also means a late callback destroys its own ad rather than whatever the field now holds. Close should also destroy the current ad before it drops the reference, guarded against null.

The test for this sets a render failure, closes, runs exactly one main-looper task, closes again, then idles. Each container should end with a single child. The interstitial gets the same treatment: it shows from onRenderSuccess instead of right after render(), and destroys its ad on dismiss and on render failure.